The tests screen's media list has three problems. It is fetched over plain http instead of https. One malformed entry in the response stops every later entry from being shown. When the request fails, the error toast appears but the pull-to-refresh spinner keeps spinning forever. The list should load over https, skip only the bad entries, and stop the spinner on failure.

In fetchMediaList the URL string starts with http, so the request goes out unencrypted, unlike what the rest of the app's endpoints should use. The response handler wraps the whole for-loop in one try/catch. Any exception on a single entry, whether getJSONObject failing or a missing field while building the item, aborts the loop, and the remaining entries are never inserted. I'll move the try/catch inside the loop so each entry is handled on its own and a bad one is only logged. The error listener logs and toasts but never calls swipeRefreshLayout.setRefreshing(false), so the spinner stays visible after a failure. That call belongs there.

Tests should pin down three things. The list request's URL should be exactly the https one. A failed fetch, for example one answered with 400, should show "Please check your internet connectivity" and leave the spinner not refreshing. The existing case, where 5 items are listed and a pull refresh grows the list to 7, should still pass. Per-entry tolerance could use a response with one bad element in the middle, checking that the ones after it still appear.